The utility class in cn.com.mm.util that converts dip to pixels at the display's density is named AppPrefs. That name suggests it stores preferences, which misleads anyone reading code that uses it. It needs a name that says what it does, and every call site has to follow.

The AppPrefs class holds a static density taken from the Context in its constructor. It offers static conversions such as dipToPx and dpToPx. It has nothing to do with preferences, yet DiscussAct keeps an instance in a field called settingsHelper. SearchScreen calls its instance "history", and EntryAdapter calls its instance "loader". The class name is the root of that confusion. I am renaming the class to DensityUtil and keeping its behaviour as it is. The constructor still sets the static density, so each place that builds an instance still has to construct it the same way. I am not turning the class into a static initializer, because that would change when density gets captured.

In DiscussAct the work is the import, the field type and the `new` call in setup. ThumbGridAdapter, SearchScreen, PicSingleAct, IndexPage, EntryAdapter and DailyListAdapter need the same swap, including their static dipToPx and dpToPx calls. Renaming fields such as settingsHelper could come later. Any other references still need a look. A test should confirm that the project compiles, and that dipToPx still gives the same pixel values once an instance has been built.